Parameter null checks in this class and many others go through `so3.l0_2.p`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a not-null guard. These checks should use the standard Kotlin runtime null check so their purpose is obvious, without changing behaviour.

In `CoreLoadObservable`, `subscribe` guards `emitter` with `l0_2.p(emitter, "emitter")`. The load-failure callback guards `error` the same way before it logs and calls `onError`. The call most likely throws when the argument is null and names the parameter, but the name `l0_2.p` gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. The project already pulls in `kotlin.jvm.internal` classes such as `Lambda`, so switching to it adds no new dependency.

I could instead use `Objects.requireNonNull`, but that changes the exception message. The Kotlin intrinsic keeps the usual Kotlin null-parameter failure. I still need to confirm that `l0_2.p` really behaves like that intrinsic and does nothing more, so callers see no difference. The same swap belongs in every class that calls the helper, including the constructors, executors and the various `Function1` lambdas. After that I should search for any remaining `so3.l0_2` imports. The parameter-name strings stay exactly as they are, odd ones like "$tmp0" included.

A test should pin down three things. A null emitter is rejected with its parameter name. An already-loaded core emits TRUE. A load failure still produces the "onCoreLoadFailed: " error and then completes.